The agreement dialog on the login screen is built through a dialog API whose builder methods and view-holder field have one-letter names (`f`, `k`, `g`, `a`, `r` and so on). Nobody can tell from the call what each step sets, so the code is hard to read or change safely. The project now has its own dialog class with descriptively named builder steps. The login agreement dialog should be built with it and must look and behave exactly as it does today.

Today `showAgreeDialog` starts from `TDialog.a_2(supportFragmentManager)` and chains single-letter calls. Their arguments tell me what each does: the `dialog_agree_xy` layout, full screen width and height, dim 0.6, no cancel on outside touch, and centred gravity. A bind step sets the `bt_ok` text to "同意并登录" and looks up `tv_xy` and `tv_zc` through `holder.a`. Clicks are registered for `bt_cancel`, `bt_ok`, `tv_xy` and `tv_zc`, with one click handler that switches on `view.id`. The chain then creates the dialog and either dismisses or shows it depending on `isAdded`. The names carry no meaning, and it is unclear why this site uses `a_2` while others use `a`.

The project's own `TDialog` has a `Builder` whose steps map one-to-one onto these calls: `setLayoutRes`, `setScreenWidthAspect`, `setScreenHeightAspect`, `setDimAmount`, `setCancelableOutside`, `setGravity`, `setOnBindViewListener`, `addOnClickListener`, `setOnViewClickListener`, `create` and `show`. The holder view is reached through `bindView`. Renaming the calls is better than wrapping the opaque names in aliases, which would only hide them. I keep every explicit setting, because the new class defaults to dim 0.2 and cancel on outside touch, and dropping a call would quietly change the behaviour. The `isAdded` branch and the click handler bodies stay as they are. The new class attaches click listeners only to ids it finds in the inflated view, so all four ids must exist in the layout.

Other screens use the same API and must move over too, including CTAActivity and PaymentActiveAct. Any remaining call sites still need a look. A test should check four things: the dialog appears centred and dimmed with the button reading "同意并登录", a tap outside does not close it, cancel dismisses it, and both text links still respond.